This file, along with several others in the project, marks nullability with the unclear annotations @NonNull2 and @Nullable3. It also uses Intrinsics, SourceDebugExtension and InlineOnly without importing them. The goal is for createThread's return value and parameters to use the standard JetBrains nullability annotations and for the file to compile with its dependencies properly imported.

Right now createThread in ThreadCreateKt is annotated @NonNull2 on its return type and on resultSupplier, and @Nullable3 on classLoader and name. It calls Intrinsics.checkNotNullParameter and the class carries @SourceDebugExtension, but the file has no imports for either, and it needs InlineOnly too. The odd annotation names don't map to any clear library type. The org.jetbrains.annotations NotNull and Nullable pair says the same thing and is what Kotlin-facing code and IDE tooling understand. So I'm swapping them one for one and leaving the nullability of each parameter exactly as it is.

I'm not adding a local annotation class. The adapters changing alongside this file, such as ThemeIconAdapter, VisitorAdapter and VoiceFollowListAdapter, are moving to the same JetBrains imports, and this file should stay consistent with them. No behaviour changes: the null check on the "block" parameter stays. A compile of this file is the main check. A test could also confirm that passing null for resultSupplier still throws and that a null name or classLoader is still accepted.